The null-check helper is imported and called as `StringUtils3` across the app: view models, data bindings, activities, the API client and models. Several comments already call it `StringUtils.isNull`. The name should be consistent everywhere, so that code and comments agree and the helper is easy to find.

In this view model, the vehicle filing submit path checks `licensePlate`, `engineNo` and `drivingLicenseNo` through `StringUtils3.isNull`. When one of them reports null it shows a toast and returns. The helper is imported as `unnamed.StringUtils3`. The `3` suffix is unclear, and nearby comments elsewhere already name `StringUtils.isNull`. The clean fix is a plain rename of the class reference to `StringUtils` and not a wrapper or alias. Keeping both names would leave two entry points for the same check.

The behavior must not move. Each check keeps the same argument, the same toast text and the same early return. Only the import and the call sites change. Every other caller has to switch in the same sweep, or the build breaks. That covers the binding classes, `ApiClient`, `UserInfoModel`, `TourSpotMapViewModel` and others. Comments that mention `StringUtils3` should be updated too. I still need to confirm that the helper class itself is renamed to match. A test should check that empty or missing inputs still trigger the same three toasts in order.